Two problems on the login and dashboard side. First, user passwords are kept in the database exactly as typed, and login compares them as plain text in the query. They should be stored only as salted hashes, and existing databases, including the initial admin user and older files with plain passwords, must keep working with their current passwords. Second, every visit to "Inicio" builds a new home page, and old pages keep following the shared dashboard counters forever. A page taken off screen should stop reacting, so discarded pages don't pile up.

Right now LoginViewModel sends the username and the raw password in one query (WHERE username = ? AND password = ? AND active = 1), so the database has to hold the password verbatim. It also closes the statement and result set by hand only on the normal paths, so a failing query leaves them open. HomeView attaches three lambdas to the view model's today, pending and clients count properties and never detaches them. The DashboardViewModel outlives each page, so every page built for "Inicio" stays reachable and keeps updating cards that are no longer shown.

For passwords, I'll add a PasswordHash helper that produces strings starting with a fixed PREFIX ("pbkdf2$"). Login then selects the active user by username alone, reads the stored password column and checks it with PasswordHash.matches. Comparing in SQL can't work once each hash has its own salt. I wrap the statement in try-with-resources so it closes on every path. For existing data, Database's initialization, right after running schema.sql, collects every user whose password doesn't start with the prefix and rewrites it as a hash. Doing this in one place covers the seeded admin and databases from older versions. Login then only ever needs to understand hashes. I collect ids into a map first and update afterwards, so I'm not writing rows while a result set over them is still open.

For the home page I considered weak listeners. They depend on garbage collection timing, and a test couldn't pin that down. Instead I keep each ChangeListener in a local and remove all three when the root's scene becomes null. A page taken off screen is never put back, so it never needs to re-attach. The upcoming list stays a one-time snapshot.

The tests should pin down several things. Insert a plain-password user "ana" and close the connection so the next getConnection reopens the database and runs initialization; I should check that getConnection really reopens a closed connection. Logging in as ana with "clave" must succeed, and both admin and ana must end up with passwords starting with "pbkdf2$". For the dashboard test, grab a stat card from the current home page, click "Inicio" again, and set the today count to 7. The old card must not show 7 and the new page must.